The filter parameter handlers are hard to read and maintain. The GPU filter base type and the helper that maps an integer setting onto a float range go by short, unclear names. The handlers also declare their handler interface inconsistently. I want them to use the real library types and a descriptive helper name, and to declare the interface the same way, so each mapping is easy to follow.

Today SharpenParams imports `g.k.a.e.e.s.f` and `l.a.a.a.a.d.g_2`, and its `apply` takes a `g_2`. It casts that to `SharpenFilter` and passes `f.a(-0.4f..0.4f, params.getValue("sharpen") as Int)` to `setSharpness`. It implements `FilterHandler` with no type argument, while mappers such as FadeMapper already say `FilterHandler<g_2>`. I retype the parameter as GPUImage's `GPUImageFilter` and declare `FilterHandler<GPUImageFilter>` to match. I call the range mapper `valueInRange` from `app.util`. The same cleanup runs across the sibling handlers, which also swap their short-named casts for the concrete GPUImage classes.

The generic parameter would allow `FilterHandler<SharpenFilter>` and drop the cast. I keep the shared base type so every handler has the same signature wherever they are registered. Behaviour must not move: the same -0.4f..0.4f range, so sharpness can still go negative. getValue still throws on a missing key, and a non-Int entry still fails the cast. A test should pin the float sent to `setSharpness` for given "sharpen" values, including the negative end. `valueInRange` probably still needs to be checked to see that it gives the same mapping as `f.a` did.